Messages sent while the socket is down are queued, but they only go out if another message is sent later while the status is CONNECTED. Messages queued before a connection opens can therefore sit there indefinitely. Calling initializeSocket again while a connection attempt is still in progress opens a second socket. Closing the socket may also never deliver the stop-ping-pong event. Queued messages should be flushed as soon as the socket opens, only one connection attempt should be active at a time, and closing should reliably stop the keep-alive.

Today sendMessage sends directly when webSocketClient is non-null. Otherwise it adds the message to messageQueue outside any lock, then drains the queue under synchronized(this) only if status is CONNECTED. Nothing drains the queue when the connection actually comes up. So messages queued before the socket exists are delivered only if a later queued send happens while CONNECTED. The add also runs outside the lock, so it can interleave with a drain. I will move the add inside the synchronized block. In onOpen, after setting isConnected and CONNECTED, I will drain the queue through the new webSocket while synchronized on the manager instance. That is the same monitor sendMessage uses, so a concurrent enqueue cannot slip past the flush.

initializeSocket returns early only when a client exists and isConnected is true. During the window between newWebSocket and onOpen, isConnected is probably still false, so a second call builds another socket and another collector. I will set status to CONNECTING just before newWebSocket. The guard will also return early when the status is CONNECTING. I still need to check that every failure and close path in the listener moves status away from CONNECTING. Otherwise a failed attempt would leave initializeSocket refusing to retry.

closeSocket launches StopPingPong on coroutineScope. Per the doc comment, closeSocket cancels that scope, so the launched coroutine probably gets cancelled before it runs. I will launch it on a fresh Main-dispatcher scope instead, so the event is emitted regardless of the cancellation.

Tests should check three things. Messages queued while the client is null are sent, in order, once onOpen fires. A second initializeSocket during CONNECTING creates no new socket. StopPingPong is emitted after closeSocket.